In PhotoCropFragment, several local variable names describe something other than what the variables hold, which makes the crop-and-save path hard to follow. The stamp file's base name is called `longPsString`. The crop request from `CropImageView.crop` is named `saveTask`. The Single with the start hook is named "loaded", and the one with the finish hook is named "start". Please rename these locals so each name says what its value holds. Behaviour must stay exactly the same: the same file name format, the same media entry arguments, and the same Rx chain and schedulers. The aim is only to make the code easier to review and maintain.

The method that creates the crop output builds a title string from "stamp_" plus a yyyyMMdd_HHmmss timestamp. It appends ".jpg" to get the base file name, joins that to the stamp_temp DCIM directory, and passes the title to AppUtils.Companion.saveMediaEntry twice, along with the full path, "stamp_temp", the time, 0 and an empty Location. The assignment also makes the result the current croppedUri. The title is held in a local called `longPsString`, and that name is unclear to me. The value is the title shown in the media entry and the stem of the file name, so I will call it `fileTitle`.

The crop method has the same kind of problem. `cropView.crop(this.sourceUri)` returns a com.isseiaoki.simplecropview.CropRequest, yet the local is named `saveTask`, as if it already saved something. I will rename it `cropRequest`. Further down, after the flatMap through cropScaledBitmap, the code attaches doOnSubscribe calling onCropStarted and stores the result in `resultLoadedTask`. It then attaches doFinally calling onCropFinished and stores that in `resultStartTask`. Both names are wrong, and the second one is actively misleading, because it is the finish hook. `withStartLog` and `withFinishLog` describe what each step adds. I am leaving `resultTask`, `resultScaledTask`, `subscribedTask` and `observedTask` alone, because they already read correctly. I am also keeping the null-check pyramid: restructuring it is outside the scope here.

I am only changing local names, so no signatures change and no callers need updating. The order of operators stays the same, as do subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambdas keep their explicit `this` and `fragment` captures. This fits a wider naming cleanup across the editor screens, where misleading names such as `selectPhoto` (which actually deletes), `usersFromString` and `handleCropResult` are being renamed as well. I will check that no other local in these methods clashes with the new names.

Because nothing in the behaviour changes, a test only needs to confirm that the output still matches. The saved entry should have a title and display name of the form "stamp_yyyyMMdd_HHmmss" and a path ending in that title plus ".jpg", and croppedUri should be updated to the returned Uri. For cropping, onCropStarted should fire on subscribe and onCropFinished should fire on both success and error.